The view binder for DriverAutherAndPurchaseFragment looks up its four views (the view pager, the round-rect image, the guide-points layout and the red guide point) through a Finder method named just "a". That name is unclear, and it does not match the Finder calls the binders are being moved to, which use findRequiredView for required views. This binder should look up its views the same way as the other binders. Binding behaviour, the ids and the field-name error messages should all stay as they are.

Right now bind creates the unbinder and then handles four views: viewpager, recIvFragmentDriverauther, llGuidePoints and ivGuideRedPoint. For each one it calls finder.a(source, id, "field '...'") and then casts the result with finder.castView to ViewPager, RoundRectImageView, LinearLayout or ImageView. The lookup step is the only thing that uses the name "a". Other binders are switching their lookups to finder.findRequiredView, including BaseActivity's new binder and the OilGiveFragment, DatastreamHistoryFragment and DiscountOilExchangeFragment binders. So this class would be left calling a method that the rest of the code is moving away from. The class comment also says "finder.a", which would no longer be true.

The fix is to replace each of the four finder.a calls with finder.findRequiredView and keep the same arguments: source, the R.id value and the "field '...'" string. I leave the castView calls, the casts and the returned unbinder alone. I also update the class comment to name findRequiredView. Some sibling binders used finder.a in the cast position as well, but this file already uses castView there, so the cast side needs no work. The argument order should stay exactly the same so the error messages keep naming the right field.

Some files are not in this set, so I still need to search the project for any remaining finder.a calls. Finder itself also needs a check that it really exposes findRequiredView with this signature. A test should bind against a layout that contains all four ids and check that each field gets the right type. It should also remove one id and check that the failure message names that field, for example 'llGuidePoints'.